The group search screen's text watcher still refers to the search host with contact-era names. The list it filters holds groups, but the names speak of contacts, a results list, an activity and a chat-contacts source. The host's fields are being renamed to describe groups, so this watcher has to follow or it stops compiling. Typing in the search box must keep working exactly as it does now: filter joined groups by name or id, show the empty view when nothing matches, and restore the full list when the query is cleared.

Today afterTextChanged returns early unless both searchEdit and resultsList exist. It trims and lower-cases the text only to decide whether the query is empty. For a non-empty query it sets searchActive and hasQuery to true and loads contactList from chatContacts.getAllContacts(). It keeps a GroupData when the name, lower-cased in the English locale, contains the trimmed lower-cased query, or when a non-null id contains the raw untrimmed text. It shows emptyView or resultsList based on matchedList size, refills contactList in place with the matches, and sets a new GroupListAdapter built from activity. For an empty query it hides the empty view, clears hasQuery, reloads the full list and sets the adapter again.

The need is purely about names. The host will expose searchInput, groupList, groups, filteredGroups, groupRepository with getJoinedGroups(), context, and the two flags loaded and reloadPending. The companion pieces are switching to the renamed fields as well: the menu expand/collapse listener, moving to MenuItemCompat.OnActionExpandListener, and the adapter-updater runnable. So I map each old field one-to-one. searchEdit becomes searchInput, resultsList becomes groupList, contactList becomes groups, matchedList becomes filteredGroups, and activity becomes context. chatContacts.getAllContacts() becomes groupRepository.getJoinedGroups(). searchActive becomes loaded and hasQuery becomes reloadPending. The names are clearer, but "loaded" is not obviously a search flag, so I check it is set and cleared at the same points as before. The menu listener still clears it on expand, and the watcher still sets it on a non-empty query.

I am not tempted to fix anything while I'm in here. I leave alone the asymmetric matching (trimmed query for names, untrimmed case-sensitive text for ids), the in-place clear-and-addAll of the list that came back from the repository, and the numeric visibility constants. Folding behaviour changes into a rename would make the rename hard to check. Whether clearing the list from getJoinedGroups() touches repository state is worth a separate look. The inline comments still mention contactList and hasQuery, and they could be reworded later to match.

Edge cases stay as they are. Whitespace-only input counts as empty. A null GroupData is skipped. A null id falls back to name matching only. A null group name would still throw inside the try block, and the existing catch handles it. The guard still needs both the input and the list to exist before anything runs.

Every other reader of the old host fields must move in the same step, or the build breaks. The menu listener and the adapter updater are moving too, and anything else touching the host probably needs a quick search. A test should pin down the unchanged behaviour. Non-empty queries filter by name and id as described. Only matches remain in groups afterward, and the empty view shows when none match. An empty or whitespace query restores all joined groups and clears reloadPending. A non-empty query sets both loaded and reloadPending.